Switching the comment filter tab on the comment detail screen sometimes leaves the list unable to refresh: the next pull-down or pull-up after the switch can do nothing. The switch should show the refresh indicator and load page 1 of the new filter exactly once, whether or not a refresh is already running. Every pull the user makes afterwards must load data. This matters because users otherwise see stale comments or cannot load more.

Right now the tab-switch handler resets `isRefresh` and `pageNo`. If no refresh is running, it sets `skipRefreshCallback`, and in either case it then calls `setRefreshing()`. Then it always calls `getCommentData()` itself. The flag is there so the pull-down callback that `setRefreshing()` triggers returns early instead of issuing a second request. That design depends on the callback firing once and soon. The listener is probably invoked only after the indicator's scroll finishes, so if it never fires, the flag stays set. The next real pull-down, or even a pull-up for the next page, then consumes it and silently loads nothing. Both listener methods check the flag, so either can swallow it.

Rather than trying to make the flag more robust, I want to drop it and let the library's own flow do the load. When the list is idle, the handler only calls `setRefreshing()`, and `onPullDownToRefresh` fetches page 1 with the already-updated `strID`, `pageNo` and `isRefresh`. When a refresh is already running, `setRefreshing()` does nothing useful, so the handler calls `getCommentData()` directly. `requestSeq` should make the older in-flight response get ignored. With that, neither listener needs the guard, and the field goes away.

A test should pin down that a tab switch while idle issues exactly one request for the new filter. It should also check that a switch during a refresh issues one request for the new filter, and that a pull-down or pull-up right after either case still loads.